When a word card is opened from a local list, the card screen gives no sign that it belongs to a list. It shows neither where the card stands nor a way to step to the next word. Users should see their position in the list and be able to move forward without going back to the list.

Today the SingleCardContainerView contract covers content, status, adding and errors, with nothing about a surrounding list. The presenter therefore has no way to tell the fragment where the current card sits. The store already knows the source the card was opened with. When that source is a local list, the store can report the index and size each time the current meaning id changes, and it can emit nothing for a card opened alone. I'm adding a showCardList(CardListUIInfo) method to the view with AddToEndSingleStrategy, the same strategy showContent uses. Only the latest position matters, and it has to be replayed after a re-attach.

The Moxy state class also needs the matching command. The presenter keeps the last list so that nextCard can use it, and nextCard uses getOrNull so it does nothing past the last card. The fragment shows the position text, and it hides the next button on the last card. A test should check that a lone card never reaches showCardList, that the last index hides next, and that nextCard moves to index+1.